In ZoneSaveRunnable, the fields and constructor parameters `name` and `value` actually carry the menstrual date and the due date. A comment is all that explains this. It is easy to mix them up or pass them in the wrong order. They should read as what they are.

ZoneSaveRunnable holds two strings called `name` and `value`. In run() it stores `name` as the menstrual date and `value` as the due date through SharedPrefs. It then builds weekly reminders with DateUtil.createWeeklyReminders from `name` alone. The only thing tying the generic names to their meaning is a comment. Any caller reading the constructor signature gets no hint about which date goes first. I'm renaming both fields and constructor parameters to `menstrual` and `dueDate`. I keep the parameter order and types unchanged, so existing call sites still compile and behave the same.

Because the names now explain themselves, I can shorten the comment to the one fact the names don't show: reminders come only from the menstrual date. Behaviour should not change at all. The same values reach setMenstrualDate, setDueDate and createWeeklyReminders. A test should pin down that the first argument is saved as the menstrual date, the second as the due date, and that reminders are built from the first.